A few places in the home screen fragment do more work than they need to. They contain leftover casts, lookups of the same map entry twice, repeated reads of the same marker payload, one-use boolean temporaries, and `final` copies of variables made only for a click listener. None of this changes behaviour, but it makes the sheet-slide, marker-refresh, area-filter and video-icon code harder to read and review. The wanted outcome is the same behaviour with each value fetched or computed once and used directly, so the filtering and click logic read plainly.

The bottom sheet slide callback computes `upValue` by choosing between `bottomSheet.getHeight()` and `behavior.getPeekHeight()` based on the sign of `slideOffset`, and it wraps that conditional in an `(int)` cast. Both branches already return `int`, so the cast does nothing. It only suggests that a float is involved when none is. I drop the cast. The multiplication by `slideOffset` into `translationY` still yields a float exactly as before, so the map and card translation logic is unchanged.

In the block that handles the marker for `mCertId`, the code already stores `markerMap.get(mCertId)` in `marker`. It then checks the map again and fetches the same entry a second time into `marker1` before reading its `Text`. On the same thread, with nothing between the two calls changing `markerMap`, both lookups return the same object. So I read the `Text` from `marker` and drop `marker1`. The null check that calls `get` again is left alone here. It could test `marker` instead, but I am keeping this edit limited to the duplicate local.

The area filtering has the same pattern in three places. The update path, the new-marker path and the loop that re-filters every marker each compute `boolean b` or `boolean c` from `getAREAID().equals(areaID)` and then pass it once to `isShowMarker`. In the loop, each branch also re-reads `marker.getObject()` into a second `Text b`. That is the same reference already held in `text`, which the `instanceof` checks on `CarPosMsg` and `CallTheRollInfo` depend on. I inline the comparison into the `isShowMarker` call and pass `text` everywhere. The argument order stays (visible flag, marker, text), and the empty-`areaID` branches still pass `true`. `equals` is still called on the payload's AREAID rather than on `areaID`, so a null AREAID in a payload behaves exactly as it does now. Fixing that is outside this cleanup.

For the video icon, the code makes `finalCarid` and `finalMCarEntity` copies so the lambda can capture them. Java lambdas can capture any effectively final local, and fields need no copy at all. `mCarEntity` looks like a field from its prefix, which makes that copy pointless, but I still need to confirm it is a field. `carid` is more sensitive. If it is a local that is reassigned anywhere in the method, the copy was required and removing it will not compile. Before relying on direct capture I have to check that `carid` is assigned only once. I keep `finalMobile`, since I have not checked how `mobile` is assigned.

One behavioural point needs care. If `mCarEntity` is a field, the lambda now reads it when the click happens, not the value it held when the listener was set up. If the field can be replaced between building this view and the user tapping the video icon, the chosen `channelIds` could differ. I need to check where `mCarEntity` is written before settling this. If it can change in that window, I keep a local snapshot.

Because this is a pure refactor, tests should pin behaviour down, not structure. With a non-empty `areaID`, markers whose payload AREAID matches are shown and others hidden, for both `CarPosMsg` and `CallTheRollInfo` payloads, on the new, update and re-filter paths. With an empty `areaID`, every marker is shown. Tapping the video icon with a non-empty `certid` still sets the car id text and passes the entity's camera ids, or an empty string when the entity or its ids are null. A compile check covers the lambda capture question.